The portlet plugin only copies web resources and generates the portlet XML as a side effect of packaging. Users want to run each step on its own from sbt, e.g. to refresh the webapp output during development, without building the whole package.

Today CommonResourcesPlugin wires copyResourcesTask(dev = false) and generateXmlTask only into packageBin in Compile, through Def.sequential. No key exposes them, so the only way to reach them is to package. The keys copyWebResources and generateConfig probably already sit in CommonResourcesKeys, but they are not bound here. I will bind copyWebResources in Compile to copyResourcesTask(dev = false) and generateConfig in Compile to generateXmlTask, and leave the packageBin chain as it is. Reusing the packageBin chain for the new keys would tie them to packaging again, which defeats the point. The OSGi plugin needs the same treatment with its own copy and generate tasks. There the generate step runs the loader first.

Run on their own, these tasks can hit a missing output directory. The copy task currently expects the destination to exist, or checkPath throws. Loader generation does not create parent folders either. Both need to create their directories. A test should run the portlet tasks directly, then package with a changed destinationPath, and check that the copied files and the generated XML appear in both outputs. It should also check that an XML with no placeholders fails with the "There is no one {{header-portlet-javascript}}" message.